Game server messages that arrive on the room's RTM channel never reach the game screen. Today the game listens to a separate client's event stream, so a lobby or round update sent over the room channel leaves the game stuck with no game. Game messages should come through the same RTM event channel that the voice provider already exposes. They should still be gated by the remote MinigamesEnabled setting. A payload that fails to decode should be logged and skipped, and later messages should still be handled.

Right now GameStartLambda collects viewModel.gameRepository.client.events into a GameEventCollector. That collector handles ClientEvent.GameEvent, checks a MinigamesEnabled flag in the settings store, and catches only MissingReactionException. The server's messages on the room channel go through the voice provider's RTM wrapper, so they never reach this collector. I'm changing the collector to take RtmEvent, with a new RtmEvent.Game case that carries the params and the game type. GameStartLambda will collect voice.rtmWrapper.eventChannel. That means GameViewModel has to expose voice as a field instead of a private property. The enable check moves to a RemoteConfigRepository2 passed into the view model, read per event under RemoteConfigKey.MinigamesEnabled. I'm not keeping a bridge from the old client stream, because that would leave two paths feeding the same handler.

The exception handling matters too. handleServerMessage decodes JSON, and a malformed payload throws SerializationException. The current catch doesn't cover that, so one bad message would escape emit and end the collection. Catching SerializationException, logging it and returning keeps the flow alive.

The unit test needs to pin this behaviour. In GameRoundTest I'll keep the AppComponent as a field, install a fresh RtmWrapper on the voice provider, and start GameStartLambda on Dispatchers.Unconfined so emits are handled inline. The test then sends a lobby payload whose players field is an object rather than a list, and expects the state to stay NoGame. Next it sends a valid lobby with the uid and "bob", and expects Lobby with those players. This shows that the bad payload didn't stop the collection. Then I cancel the collecting job. The test relies on tryEmit succeeding, so the channel probably needs buffer capacity or an active subscriber; that still needs a look. It also assumes the remote MinigamesEnabled setting is on in the test environment.